CardFragment now takes a presenter type parameter, and BasePresenter has two type parameters. TagCloudFragment, a deprecated class no longer used since 1.7.5, still extends the raw CardFragment and overrides createPresenter with a bare BasePresenter return type. It has to compile against the new signatures so the module builds.

TagCloudFragment declares itself as a plain CardFragment() and returns BasePresenter from createPresenter, which hands back whatever createRecommendPresenter produces. Since CardFragment became generic over its presenter and BasePresenter gained two type arguments, both the supertype and the override no longer match. Sibling fragments such as RecommendQuestionFragment go through the same update. Fragments with a concrete presenter, like TodayCateringHabitusSettingFragment, are parameterized on that presenter. Some of the ones that delegate to a factory helper, like RecommendQuestionFragment, use BasePresenter<*, *>.

I am choosing the star-projected form here. createRecommendPresenter's exact return type probably needs a look. Pinning a concrete presenter could mean touching that helper, and it isn't worth it for a class marked @Deprecated and unused. The override's return type has to equal, or be a subtype of, the type argument passed to CardFragment, so both places change together. Behavior stays the same. The check is simply that the module compiles and the factory's newInstance still builds the fragment.